The workbench check starts Eclipse once and passes judgement on FESA features in ways a user never meets them. Project-explorer content is checked by asking the content provider directly rather than looking at the FESA Explorer view. Sharing a project made without sharing, from its context menu, is not covered at all, and nothing checks what the workbench restores after a restart. I want the check to drive these features as a user does: through the explorer tree, context menus and the FESA menu bar. It should also cover a second start on the same workspace, so that regressions in restoring an open class editor or in sharing projects show up.

Today `earlyStartup` runs every check in one sequence: bundle state and classpath, classes, natures, project creation, the deploy-unit, design and instance editor parts, preferences, console and error reporting. Then it closes the workbench. Nothing can see what a later start restores. The explorer check in `checkProjectCreation` builds a `ProjectContent` and asks it for the project's children. That proves the provider returns the design file, but not that the FESA Explorer view shows it, nor that `src` and `generated` stay hidden and the FESA filter is offered.

For the restart I keep a single entry point and branch on a system property, `fesa.check.restart`. When it is set, only the restart part of `InstanceEditorCheck` runs. Otherwise everything that ran before moves into a `checkFirstStart` method. That method adds a `prepareRestart` step and, at its very end, opens `BgPulser/src/BgPulser.design` in its editor, so the workbench has something to restore when it starts again. The opened file must be the one the restart pass expects, so the project name and path have to match what `prepareRestart` sets up. I still need to confirm that, and whatever launches the check probably has to start Eclipse a second time with the property set. Opening the editor has to happen after all the other parts, because some of them close all editors.

For the explorer I open the view `cern.fesa.plugin.view.explorer` on the UI thread, refresh it, expand the project one level and collect the texts of the project's tree items. I add a marker entry when the `cern.fesa.plugin.navigatorFilter` descriptor is among the visible filters. Checking the real tree rather than calling the provider is the whole point. The cost is depending on labels such as "RealTime", "cpp" and "xml", which is acceptable.

Sharing gets its own check. I create a class project and a deploy-unit using it, configure both without sharing, then pick "Share on Repository" or "Configure Repository" from the Project Explorer's context menu. Afterwards `svn status` must list the document, `.project` and `.cproject` as added. The document's mime-type must be `text/xml`, `svn:ignore` on the root must contain `generated`, and a `RepositoryProvider` must be attached. Running the same item again must leave the status text identical. That is the edge case most likely to break: a repeated share on an already shared project. I run `svn` through a `ProcessBuilder` with stderr merged and the output trimmed, so a failure message appears in the check's text instead of vanishing.

The menu helpers follow how SWT actually builds menus. I notify `SWT.Show` on the popup and on the "FESA" submenu, read the items, fire `SWT.Selection` on the matching label and then notify `SWT.Hide`. The explorer reveals a new resource only a moment later, and the menu bar follows the active editor only a moment later. So both helpers retry up to 50 times with 100 ms pauses. I make `popupMenu`, `mainMenu`, `console` and `validates` package-visible. `DeployUnitCheck` can then go through the real menus instead of executing command ids, and `DesignEditorCheck` can validate documentation. `checkConsole` shrinks to one call on the shared console reader. `validates` schedules a `ValidationJob`, joins it, and requires an OK result and no error marker. I should confirm that the `ValidationJob` class resolves from here without an import.

What the check must pin down: the explorer shows the class's document and folders with `src` and `generated` hidden and the filter offered. The deploy-unit's document comes first in its tree. Sharing is correct and idempotent for both project types. After a restart, the editor left open is restored.